The player factory and the player context use `CodecInfo` as the type of the object that carries per-player state: `item.state`, retries, targetState. Despite the name, it is mainly player state. The name misleads anyone reading the factory or the playback callbacks. The type should be referred to by a name that says what it holds, everywhere it is passed around. Behaviour must not change.

Right now `MediaPlayerFactory2` takes a `CodecInfo` in `createVideoView`, `createPlayer` and the private `tryCreatePlayer`. It logs `item.state` when creating a player. It tries adapters in registration order, and the first one that supports the item and returns non-null wins. `PlayerContext2` passes the same object through `onStart`, `onMediaLoaded`, `onStop`, `setMediaConfig` and `getMediaConfig`, and in `onError` it reads `retries` and `targetState` from it. None of that is codec information, so I am renaming the type to `PlayerState2`. I am not inventing a wrapper or adding an overload beside the old signatures, because keeping both would leave two names for one concept. The class doc comment in the factory names the type too, so it has to follow.

This is a signature change on `PlayerFactory4` overrides. The interface declaration and any other implementers of `createVideoView` and `createPlayer` must be updated in the same pass, or the overrides stop matching. The callback interface behind `onStart`, `onMediaLoaded` and `onStop` needs the same update. `CodecConfigConverter.toSettings` is assigned to the new type in `PlayerContext2`, so its return type probably needs changing as well. Adapter lookup and null handling stay as they are. A compile across all modules is the main check. An existing factory test should still see the same adapter chosen and null returned when no adapter supports the item.